Other parts of the app need to read FirebaseRepo's remote config instance, its MainRepo and LogRepo references, and whether a fetch is already running. Today these are private, so callers can't reach them. The default IV in SafetyUtil is also now read as a property rather than through a getter, so the node-list refresh call has to match. Fetch behaviour must not change.

Right now fetchRemoteConfig skips the call when fetchLoading is already set, and the completion listener clears the flag. On success it reads the "wn" string, Base64-decodes it with NO_WRAP, and passes the bytes to mainRepo.recreateNodeList with the default IV and source 1. It then raises mainRepo.updateState to 3 only when the current value is lower. The remote config sits behind a lazy initializer that applies the config settings.

I'm widening visibility on remoteConfig, mainRepo, logRepo and fetchLoading instead of adding accessor functions. That keeps FirebaseRepo consistent with the same pass over AdRepo and MainRepo, where private members become public and getInstance() calls become instance. adRepo has no outside need, so it stays private. The call site switches to SafetyUtil.defaultIv, which MainRepo's built-in list path also uses.

Two things need care. Reading remoteConfig from outside triggers the lazy initialization with the same settings, which is fine. A public var fetchLoading, though, means an outside writer could clear the guard and allow overlapping fetches, so callers should only read it. Tests should pin down that a successful fetch still rebuilds the node list with source 1, that updateState is never lowered from above 3, and that overlapping calls are still skipped.